Several static fields on Role that hold the local player's account figures have names that say nothing about what they store. The player's money is called tempIndex, experience and the experience needed for the next level are tempCount and version, and bound and tradable gold sit in speed and defense. The same goes for honour, spouse, master, morality and the new-mail count. Anyone reading the shop, inventory or status-panel code, or writing tests against it, is misled by these names. Give these fields names that match what they hold, with no change in behaviour.

Today the painting code reads Role.tempIndex wherever it draws the money figure next to icon 140 on the bottom bar. That covers the inventory-style views for actions 0x22, 0x7a and 0xe9, the bar for actions 186, 232, 85 and 79, and several list screens. Action 60 and the item grid draw Role.speed beside the gem image and Role.defense beside icon 150. The shop buy path compares Role.tempIndex against price times count, shows "金钱不够！" and clamps the count when the player cannot pay. It subtracts on purchase and adds half the price back on sale. The character status panel builds its lines from the same fields. Its labels say what each one really is: 金钱 next to tempIndex, 绑定金币 next to speed, 流通金币 next to defense, 善恶值 next to cooldown, 当前经验 and 所需经验 next to tempCount and version, and 荣誉, 配偶 and 师傅 next to hpMax, title and description.

So the stored meaning is clear from how the values are labelled and used. Only the identifiers are wrong, and they are worse than vague. speed, defense, hpMax and cooldown read like combat stats, and version reads like a protocol number. A reader can easily take the shop's affordability check for something about inventory indices. I will rename them: tempIndex to money, tempCount to experience, version to experienceNeeded, speed to boundGold, defense to tradableGold, cooldown to morality, hpMax to honour, title to spouseName, description to masterName and loadedCount to newMailCount. Role already has a static gold field, which the server handler sets for kind 6, so "gold" alone cannot be used for either currency. That is why the two get the bound and tradable qualifiers.

I could go further and move these statics onto a separate local-player object, or onto GameState2.localRole, since many of them describe only the local player. That would change every access site and the initialisation order for no gain right now. A pure rename keeps the fields static and in the same class with the same types. It also leaves the order in which the login packet reads them unchanged, so the wire handling cannot drift. I will also update the comments that name the old fields, including the one saying action 60 shows "speed and defense".

Some behaviour must survive exactly. experienceNeeded still starts at 1, and the login handler still forces it back to 1 when the server sends zero or less, which probably protects some division or ratio on the experience display. The shop still divides money by the price or stackCount when the player is short. I am only renaming the field in that path, so its reliance on a non-zero divisor stays as it is. The sell path still credits half of price times count.

The rename reaches beyond this file. ServerConnection2 assigns these fields when it reads the login packet and in the per-kind update handlers: kind 1 and 3 for spouse and master names, kind 2 for honour, kind 7 for tradable gold. Role itself declares them. TradeMarketTest, PropsTest and QuestsTest all read them in assertions and waits. Other files may use them too, so I need a project-wide search for every old name. Short ones like version, title, description and speed probably also exist as instance or unrelated fields elsewhere. Only the static Role references should change.

The existing tests should pin the outcome down under the new names. The market test checks that funds arrive as money and tradableGold, that buying adds 200 bound gold and charges at the seller's price, and that tradable gold drops to 50 and returns to 150 when an order is cancelled. The props test checks the two gold figures over the grid. The quests test checks money and experience rewards. Since no behaviour changes, they should pass with only the identifiers swapped.